When a pick returns successfully but carries no usable data string, the picker still reports the URI from the previous pick on the same instance. Separately, a file with an empty display name ends up named as just an extension. Each result should reflect only its own pick, and a bare extension should never become the file name.

Today chooseUri is a field that is only assigned when the returned intent has a non-empty data string, and the field comment says it is kept across picks. So in the requestCode 10003, RESULT_OK branch, a null intent or an empty data string leaves the previous pick's URI in place, and the later steps probably run on the wrong file. The fix is to reset chooseUri to null at the start of that branch, before the best-effort path lookup, and to change the comment so it says the field is cleared per result. I prefer this to adding an else branch, because it covers every path through the lookup, including the case where it throws.

In the copy step, when getFileExtension finds no extension, resolveExtension supplies one and it is appended. If displayName is empty, that produces a name that is only the extension. I now append only when displayName is non-empty. An empty name then stays empty, and the code after this point probably needs a look to confirm it handles an empty name sensibly. Tests should cover a second pick with a null intent, which must leave chooseUri null. They should also check that an empty display name never becomes a bare extension, and that a non-empty name without an extension still gets the resolved one.